Analytics calls across the passenger app still go through a class whose name carries a stray "3" suffix, so the version number leaks into every caller. The intro screen, referral sharing, POI selection, hitch sign-up and payment dialogs all reference it. We want the analytics entry point to have a plain, unversioned name everywhere, with no change to which events fire or when, so the codebase reads consistently.

In this intro activity, analytics goes through AnalyticsManager3.getInstance() in three places. It sends the shown-screen event in onCreate. It sends sendAgreeLyftActionWith with the live hasCashlessPayment result when the submit button is clicked. It sends sendAddCardLaterAction when the add-card-later button is clicked. The suffix is unclear and probably just a leftover. The class itself is being renamed to AnalyticsManager in the analytics package. So every importer has to switch the import and each call site, or the build breaks. That includes the hitch, grabpay, referral and POI classes, plus other files I still need to find with a search.

I am doing a straight rename, not adding a deprecated alias or a wrapper class. Two names for the same singleton would just keep the confusion alive. Method names and arguments stay exactly as they are. The ordering around the submit click also stays: it reads the card state before sending, then branches to the booking screen. Nothing here should change behaviour. The main risk is a missed reference somewhere, including in reflection, ProGuard rules or tests that mock the manager, so those still need a look. A useful check is that the project compiles with no remaining references to the old name. Existing analytics tests should also still see the same events with the same parameters, for example the agree action carrying the cashless flag.